The reader's document settings are stored in an options object whose accessors carry unrelated names. The document source lives in the name field, orientation in the password field, zoom in embed-fonts, background music in compressed, and page transition in grayscale. The activity's pinch-zoom flag is called soundEnabled. Anyone reading or changing the reader has to keep this mapping in their head, and mix-ups are easy. Each setting should be reachable under a name that says what it is, with no change in behaviour or stored preferences.

Right now ReaderActivity.loadSettings pulls settings from ReaderPrefs and reads them through misleading accessors. getName supplies bookType, getPassword is compared with "Portrait", isCompressed sets hasBackgroundMusic, isEmbedFonts sets soundEnabled, and isGrayscale sets autoPlayEnabled. The resume path rereads background music through isCompressed as well. soundEnabled is the worst of these. Despite its name, PageChangeListener and ZoomableRelativeLayout use it to gate the scale detector, the zoom reset and the two-pointer handling, so it has nothing to do with sound.

I am renaming the accessors on ExportOptions to match what they hold: getDocSource, getOrientation, hasBackgroundMusic, isZoomEnabled and isPageTransition, with matching setters. I am also renaming the static flag to zoomEnabled. Hiding the old names behind a mapping layer or comments would only record the confusion rather than remove it. A straight rename lets the compiler find every caller.

The stored preference keys must not change, because existing installs already have files keyed "docsrc", "zoom", "orientation", "backgroundMusic" and "pageTransition". ReaderPrefs load and save keep those exact strings. DocumentParser keeps its tag names, including the misspelled "backgroudMusic", and only switches setters. Since soundEnabled is public static, every reference has to move to zoomEnabled, and other callers of the old ExportOptions methods probably still need a look. A test should pin down a round trip through saveSettings and loadSettings, checking that each value comes back in the right field. It should also check that a zoom-enabled document still feeds the scale detector.